Several news-server screens each make their own HTTP calls. The subscribed-column detail screen, subscribe/cancel and news search each start a thread or AsyncTask, build the query string by hand, parse the success/data reply and post the result back to the main thread, each in a slightly different way. This duplication makes the screens inconsistent in how they encode parameters and handle failures, and every fix has to be made several times. The column detail screen should keep its current behaviour: it shows the column and its sub-columns, and a null column when the request fails. The request and reply handling should be shared across these screens.

Today `loadColumnDetail` starts a bare `Thread` and concatenates the URL from `app.apiUrl`, `getSubscribeColumn`, `siteId`, `columnId` and `userId`, with only `userId` passed through `URLEncoder`. It calls `HttpUtil.doGet` and parses the whole reply with `JsonParser`. It checks `success` and that `data` is an object, then pulls `column` and `columns` out by hand. It catches any `Exception` and posts the result to `view.showColumnInfo` through its own `mainHandler`. `SubscribePresenter` and `SearchNewsActivity` repeat that pattern with their own variations. This copying is the real problem.

I'll send the request through `NewsServerClient(app.apiUrl).get(...)`. It takes the path, a `Callback`, and the query as alternating key/value arguments: `siteId`, `columnId`, and `userId` with null turned into an empty string, as now. Its `onResult(data, msg)` hands me only the reply's `data`, and null on failure. That lets me drop the envelope parsing, the `success` check, the URL encoding and the `Handler`. I also drop the `Handler`, `Looper`, `HttpUtil`, `JsonParser` and `URLEncoder` imports. I'm relying on the callback being delivered on the main thread, because `showColumnInfo` touches views. That needs a check in the client before I remove `mainHandler`. I could have kept the thread and swapped only `doGet` for a shared helper, but that would leave the threading and the envelope parsing duplicated, which is what I'm trying to remove.

For the sub-columns I use the client's `array(data, "columns")` and `toColumns` in place of the hand loop. A null `data`, or `data` that isn't an object, leaves `column` null and `subColumns` empty. I still call the view in those cases, so the screen sees a null column as before. Gson can throw while mapping, so I wrap the mapping in a `RuntimeException` catch that resets `column` to null. One difference from today: if `toColumns` throws after `column` was set, `subColumns` stays the initial empty list. The view already treats a null column as failure, so that is acceptable. The `view != null` guard stays, so a detached view gets nothing.

The other callers move in the same direction. `SubscribePresenter` flattens its `JSONObject` params into the key/value list and reports success as `data != null`. `SearchNewsActivity` takes `JsonElement` data in place of a `ResultBean`. `MemberInfoPresenter` moves onto `HttpUtil.getAsync`. Any remaining callers of the old pattern probably deserve the same look.

A test should feed the client these replies and check what reaches `showColumnInfo`:
- a successful reply with a `column` object and a `columns` array gives the column with its `isSubscribe` and the sub-columns in order;
- a failed reply, or one whose data isn't an object, gives null and an empty list;
- a malformed `column` gives null.

It should also check that a null `userId` goes out as an empty `userId` parameter, that `columnId` and `siteId` go out as well, and that nothing is delivered after the view is detached.